The callbacks in the recorder list screen use vague parameter names. The click handler's entity is just `o`, and the loaded list is `audioItemBaseEntities` even though it holds `RecordEntity` objects. Those names make the code harder to read and suggest the wrong type. The names should say what each value actually is, with no change in behaviour, in line with the same cleanup in the neighbouring audio list code.

In `RecorderListFragment`, `bindEvent` registers an `OnItemClickLitener<RecordEntity>` whose entity parameter is called `o`. It reads `o.getPath()` to select the path in `AudioListActivity`, or to open `AudioShowActivity` when the fragment sits in some other host. The RxJava `Consumer<List<RecordEntity>>` that refreshes the list names its argument `audioItemBaseEntities`. That name looks copied from code dealing with `AudioItemBaseEntity`, and it misleads anyone reading the record loader. I'm renaming them to `entity` and `records`. Both names are local to the anonymous classes, so the change touches only the uses inside those bodies: the two `getPath()` calls and the `list.addAll` call.

Nothing else needs to change for this file. These are anonymous-class override parameters, so no callers depend on the names. I'm making the same kind of rename in `AudioListFragment` (`o` to `item`), in `AudioListActivity` (`fraOFive` to `fraFive`, `imgFile` to `audioFile`), and in `SongQueryPresenter` (`s` to `title`). I'm not adding tests for this file. Behaviour stays the same: clearing and refilling `list`, `adapter.setSe(position)`, the full redraw, and showing `tvWarn` when the list is empty. The existing build and any UI checks of tap-to-select and the empty-list warning should still pass unchanged.